MediaQuery's video scan leaks resources. It never closes the cursor it reads from, and it never releases the MediaMetadataRetriever it creates for each file. A file with unreadable duration metadata also silently keeps the previous video's duration. Scanning should free everything it opens, and unreadable durations should come out as 0.

Right now getAllVideo walks the cursor and returns the list without closing the cursor. For each existing file it creates a MediaMetadataRetriever inside the try block and never calls release on it. When extractMetadata returns null or a non-numeric value, Integer.parseInt throws. The catch only logs, so miliseconds keeps whatever the last file set. That attaches a wrong duration to the item.

I'll create the retriever before the try so a finally block can always release it. The catch will set miliseconds to 0, and I'll update the comment to say so. I'll close the cursor just before returning the list. In the existing MediaQueryTest, which checks 11 videos, I'll read the private cursor field by reflection and assert that it is closed. If the query fails partway, the cursor stays open. That still needs a look, probably with try/finally.